The notice list pages through the server in the wrong steps: after each page, the next request's offset jumps by the reported total plus one, so notices get skipped. When the server answers with a non-200 status, the stored notices replace the list instead of being added to it. Paging should follow what was actually received, and the offline fallback should fill the list.

After a successful response with result 1, the code sets `offset` to `offset + rev.getData().getTotal() + 1`. The comment itself shows the mistake: an offset of 0 with a total of 20 gives 21, which skips a record and treats the overall total as if it were the page size. I base the advance on `rev.getData().getData().size()`, the number of notices actually parsed. This keeps paging consistent even when a page comes back short or empty. An empty page leaves the offset where it is.

In the non-200 branch, `data = dbManager.getNotices()` swaps out the list object. The adapter probably still holds the old reference, so `handler.sendEmptyMessage(0)` would refresh a list that has not changed. Using `data.addAll` keeps the same instance. The alert activity needs the same fallback fix, and its refresh request should start from offset "0". A test should check that the offset grows by the page size and that the fallback notices end up in the adapter's list.